In the product purchase sheet, tapping confirm reads the quantity from the count stepper, then either buys the product immediately or adds the chosen spec to the shopping cart. Neither path tells the user what happened. "Buy now" does not take the user to order confirmation, and there is no message when creating the order fails. "Add to cart" leaves the cart stale. After this fix, a successful buy-now opens the confirm-order screen for the new order(s), a failure shows an error toast with the server message, and a successful add refreshes the cart.

Right now the btn_confirm handler reads `count` from the AddSubView and calls `orderViewModel.buyNow(product, specs, count, distMemberId)` or `shoppingCartViewModel.addToCart(product, specs, count, distMemberId)`. Then it dismisses, and nothing in this fragment reacts to the outcome. I want the sheet to drive what comes next. So buy-now should create the order through `orderViewModel.createOrder`, passing a single `MallCreateOrderEntry(specs.id, count)` plus `distMemberId`. It then observes the returned result. On `success` it opens `ConfirmOrderActivity.start(host, it.data as ArrayList<String>)`. Otherwise it shows `Toasty.error` with the "创建订单失败" message and `it.msg`. Add-to-cart becomes `addToCart(specs.id, count)` and calls `refreshShoppingCart()` when the boolean result is true. Whether `distMemberId` still needs to reach the cart path is something I should check in the view model. The stepper's value comes from `getAmount()` rather than `count`, which probably means AddSubView changes alongside this.

The observer needs a lifecycle owner that outlives the sheet, because `dismiss()` runs right after the request starts. If I observed on the fragment or its view lifecycle, the result would be dropped. That is why I capture `activity!!` as the host and observe on it. It is also the context for the toast and the activity launch. The cast of `data` to `ArrayList<String>` assumes createOrder returns a list of order ids. I need to confirm that in OrderViewModel, or the cast will throw.

This also needs the new imports (Observer, Toasty, MallCreateOrderEntry, ConfirmOrderActivity), and `createOrder`/`addToCart` must return LiveData with these shapes. A test should pin down four things: a successful create launches confirm with the returned ids, a failure shows the toast with the message, add-to-cart triggers a refresh only on true, and the result still arrives after the sheet is dismissed.